On the intro screen, the activity closes itself every time it is paused. When the app asks for storage or phone-state permissions, the system permission dialog pauses the activity, so it finishes and the user never gets back to the intro flow after answering. Sending the user to the settings screen has the same effect. The intro should stay alive through the permission prompt and the settings screen. It should still close when the user actually leaves it.

Right now `onPause` in `WebIntroActivity` calls `finish()` unconditionally. The permission checks call `requestPermissions` with code 100 for the storage pair and 101 for `READ_PHONE_STATE`. The dialog that appears pauses the activity, so it is finished before `onRequestPermissionsResult` can continue the flow. There is already an `mSettingState` field, which probably marks the trip to the app settings screen. `onPause` ignores it, though, so that path has the same problem.

I'll add a boolean, `mPermissionState`, set to true right before each `requestPermissions` call and cleared at the top of `onRequestPermissionsResult`. `onPause` then finishes only when neither this flag nor `mSettingState` is set. Tracking "a request is outstanding" this way keeps the change local and reuses the pattern `mSettingState` already follows. The other option, dropping `finish()` from `onPause`, would change how the screen behaves whenever the user really leaves it. One thing to check is that `mSettingState` is reset when the user returns from settings. Otherwise later pauses would never finish the activity, and I can't confirm that reset here. A test should cover three cases: with a permission prompt on screen the activity survives and then continues after the result; with settings opened it survives the return; and a normal pause with no request pending still finishes it.